Every place that reads a stored string from SPUtils, such as the access token or enterprise code, has to write an explicit (String) cast before using it in a header or parameter. The casts are noisy and repeated across screens, and they are easy to get wrong. Reading a stored value should give back the type of its default, so call sites can pass it on directly.

Right now each request in PickUpActivity (getDefaultPickUp, the keyword search and the setMyDefault post) builds HttpHeaders and puts "accessToken" from (String) SPUtils.get("accessToken", ""). The same pattern repeats in the cart, order, address, coupon, message and profile screens and in LoginUtils. The cast is needed only because SPUtils.get returns a loose type. I plan to make the getter return the type of its default argument, so passing "" yields a String. Then every cast becomes redundant and I drop it everywhere in the same change. Keeping the casts would still compile, but the point is to remove them, and a half-migrated codebase would be confusing.

Behaviour should not change. An absent token still comes back as "", and an empty header is sent just as before. If something non-string were ever stored under that key, the failure would still be a cast error at the call site, because the compiler inserts the check there. I still need to look at the overloads of HttpHeaders.put and HttpParams.put, since inference against overloaded targets can become ambiguous or pick a different overload. I also need to check any callers of SPUtils.get that pass non-string defaults. A test should pin down that a stored token is returned unchanged, a missing one returns "", and int or boolean defaults still return their own types.